BitmapUtil completes relative image paths with its own hard-coded host, separate from the server address the rest of the app uses. When the app is pointed at another server (for example a local one through the concertperformer.server setting), API calls follow but images still load from the old host. Images should come from the same configured server.

BitmapUtil has two display methods. For an empty url, one shows a gray drawable and the other shows the default performer icon. Otherwise, both check whether the url starts with a hard-coded "http://server.example" prefix or with "http://", and if neither matches they prepend that literal. That literal does not match the host in UrlConfig.BASE_URL. BASE_URL is becoming the place in UrlConfig that reads the server setting, with ROOT_URL built on it. So this class needs to read it too, rather than keep a third copy of the host.

I'll use UrlConfig.BASE_URL in both the startsWith check and the prefix, in both methods. I won't add yet another property lookup here. BASE_URL is no longer a compile-time constant, so the value is read at runtime, which is what I want. It has no trailing slash, so relative paths probably need a leading "/", and that still needs a check against real data.

A test should check three cases. A relative path gets BASE_URL prepended, and follows the property when it is set. An absolute "http://" url is left alone. An empty url still shows each method's placeholder.